SmartDns no longer builds: its constructor still asks JsonMapper for a mapper through a method that no longer exists and hands it to DohResolver through an old setter. DNS resolution has to compile again and keep sharing the app's single Jackson mapper.

Today the SmartDns constructor takes its mapper from JsonMapper.getDefault() and passes it to DohResolver.INSTANCE.setObjectMapper. JsonMapper now exposes the one shared ObjectMapper only through getMapper(), and the DohResolver object probably exposes its mapper property under a different name now. So both calls fail to resolve. I don't want SmartDns building its own ObjectMapper just to get around this. JsonMapper exists so that one mapper, set to skip unknown keys, serves the Retrofit converters, the caches and the settings. The DoH JSON should be read the same lenient way.

The fix is just to rename the two calls. Everything else in the constructor stays as it is. The resolver order stays the same: hijack first, then the two DoH resolvers, then system DNS. HijackDnsResolver and DohHttpResolver.create still get that same mapper instance. I still need to check DohResolver's current setter name and look for other callers of getDefault or setObjectMapper. A test should confirm that after SmartDns is built, DohResolver holds the very instance returned by JsonMapper.getMapper().